The mail SSL code loads its trusted keystore, the Java default keystore and the file of recorded unknown certificates through its own package-local helper. That duplicates keystore and certificate-file handling that belongs in the shared tools security library. The mail code should use that shared handling instead, and its trust behaviour should stay as it is today.

Today MailSSLSocketFactory reads the trust-store path and password from system properties. It loads that store with CertificateStore.loadKeyStore, then loads the Java keystore with CertificateStore.loadJavaKeyStore and merges its aliases in, so both sets are trusted. StoringTrustManager uses the same helper to load the recorded certificate file once under LOCK and to save newly seen certificates. I want all of these calls to go to the shared utility in com.fenvonor.tools.security.ssl. Its methods have one-to-one counterparts: openTrustedKeystore, openJavaKeystore, openCertificateFile and appendToCertificateFile. I am not wrapping the old helper around the new one. Doing that would keep two code paths alive.

The name appendToCertificateFile suggests it appends, while saveCertificates was handed only newCerts. I still need to confirm that the shared method neither rewrites the file nor duplicates entries. I also need to check how it handles a null or empty path, since unknownCertFile can default to null. MailSSLSocketFactoryTest has to switch to openCertificateFile as well. It should still check two things: after a rejected connection the file holds exactly one certificate, and after a handler-approved reconnect the count is still one. Once nothing references CertificateStore, it can probably be deleted.